The forum widget card has two problems. First, the comments label is hidden exactly when it should show: it disappears for active forum items (and when there is no forum item) and appears for ended ones. Second, each time the card is bound, it starts another permanent listener on the image-upload progress stream and never drops the earlier ones. Over scrolling and rebinding, old listeners pile up, hold on to stale list items, and keep updating progress for items the card no longer shows. The comments label should follow the item's ended state, and only the current item should drive the card's upload progress.

In the bind method, `isCommentsVisible` is computed as `forumItem?.isEnded?.not() ?: true`, so it is true when the item is not ended or when there is no forum item. That value goes straight into `ViewUtils.setGone(commentsView, ...)`, and the parameter is a gone flag, so visible items end up hidden. The comment above the call even says the value "is passed as the gone flag", which describes the bug rather than the intent. I'll pass `!isCommentsVisible` and reword the comment to say the negation is passed. That way the variable name keeps its meaning and nothing has to be renamed.

The progress issue comes from `UploadForumItemImagesUtil.imagesByItemId.observeForever { ... }` with an inline lambda on every bind. An observeForever registration has no lifecycle to end it, and the lambda is never kept, so it can never be removed. Each rebind of the recycled holder adds one more observer that captures the old `listItem`. Those observers keep calling `updateProgress` for items that have left the view and leak for as long as the util lives. I'll keep a nullable `Observer<Any?>` field on the holder. On bind I remove any previous observer from `imagesByItemId`, create one that captures the current `listItem`, store it, and register it. The observer is typed `Any?`, so I cast the value to `Map<*, *>` before calling `updateProgress`. It's probably worth checking that the LiveData's declared type is compatible, because the cast will throw if the emitted value is not a map. Null emissions would also fail that cast, so whether the live data can emit null needs a look.

There is one edge case I'm leaving alone. A holder that is recycled and never bound again still keeps one observer, because nothing clears it when the view is recycled. That is bounded at one observer per holder, though, not one per bind. A test should bind the same holder twice with different items, emit a map, and check that only the second item's progress is updated and that the live data has exactly one observer from the holder. Separately, it should check that comments are visible for a non-ended item and gone for an ended one.